Every Robolectric test class, ShellTest among them, repeats the same two hooks. One starts the local server replacements before the class runs. The other lets the app's pending work settle after each test. The duplication invites drift: a new test class that forgets either hook lets work leak into the next app start. There should be one shared place for this setup.

Right now ShellTest declares a static @BeforeClass servers() that calls AppRunner.useLocalServers(), and an @After settle() that calls AppRunner.settle(). RideTest, StartTest, AvailabilityTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest, ProfileTest and RatingsTest carry the same pair word for word. I'll move both hooks into an abstract base class, AppTestBase, and have each test class extend it. JUnit still runs inherited @BeforeClass and @After methods, so ShellTest loses its org.junit.After and BeforeClass imports and keeps its own @RunWith and @GraphicsMode annotations.

One ordering point matters. JUnit runs a superclass @After after the subclass's own @After methods. StartTest keeps its own @After sameVersionAgain, and from now on settle() will reliably run after it. That looks fine. I also have to make sure no subclass defines a method called settle or servers, because that would override or hide the base hook. No new test is needed: the existing suite passing unchanged is the check.